The HTTP DNS code across the network layer still uses the old per-host scored IP record from the common schedule package. The project now keeps that record in a new host-scoring package under a different type name. The OkHttp request executor must compile and behave as before against the new type, so the old dependency can be dropped.

In the OkHttp executor, when HTTP DNS applies, the code asks CgiDnsManager.bestByUrl for the best entry for the URL. It falls back to the unmodified formatUrl when the entry is null or when BackupIpStrategy.isErrorInfo flags it. isErrorInfo returns true when the score is below ERROR_IP_SCORE. The only tie to the old type is the import and the explicit type on the local domainInfo. bestByUrl and isErrorInfo are moving to HostEntry in the same sweep, so this file has to follow or it will not compile. I keep the explicit type and the local name rather than relying on inference, to keep the edit minimal. I also update the comment so it names the new type.

Nothing else in the logic changes. The null or error fallback and the isHttpDnsEnabled behaviour stay as they are. LocalDns, MusicCgiDns, BackupIpStrategy, DomainInfoFactory and CgiDnsManager switch over together. Other users of the old type probably still need a look. A test should confirm that a null or low-score entry still leaves the URL untouched.